The shape-outline base class and its built-in shapes (rectangle, rounded rectangle, line, ellipse) declare their paths with a type called `g` from `java.awt.geom`, and call one-letter methods on it. No such type exists in the standard geometry package, so this code does not build against it, and nobody can tell what the calls do. Subclasses elsewhere, including the arc shape and the VML path code, cannot line up with it either. The base class and its shapes should use the standard Java 2D path type and its normal methods, with every shape's behaviour unchanged.

The base class `ShapePath` has three abstract methods, `getFillPath`, `getStrokePath` and `getShadowPath`. Each returns a `java.awt.geom.g`, and the javadoc says any of them may return null. `combinePaths` fetches the shadow and stroke paths. If both exist, it merges the stroke into the shadow through `shadow.a(stroke, false)`, hands the stroke to `PathUtils.recycle`, and returns the shadow. Otherwise it returns whichever one is non-null, or null. The four nested shapes fill this in as follows. The rectangle builds fill and shadow from `PathUtils.createPath(bounds)` and has no stroke. The rounded rectangle and the ellipse reuse the fill as the shadow. The line has only a stroke: `a(x, y)` at the top-left corner of bounds, then `b(...)` at the opposite corner.

The cause is the names themselves. `g` is not a standard `java.awt.geom` type, and it is unclear what the overloads `a` and `b` are meant to be. From how they are used, `g` behaves like `GeneralPath`. The two-float `a` starts a subpath, so it is `moveTo`. The two-float `b` draws a segment, so it is `lineTo`. `a(Shape, boolean)` merges one path into another, so it is `append` with connect set to false. That last call is the one detail that must survive exactly. With false, the stroke is added as a separate subpath and is not joined by a connecting line to the end of the shadow.

I am replacing the type and calls directly instead of adding some wrapper or adapter. Java has no type aliases, and every override must return a subtype of what the base declares. `ArcPath`, `VmlPathSegment` and the new VML path class all move to `GeneralPath`, so the base signatures have to be `GeneralPath` as well. If the base is left behind, none of those subclasses compile. Using the standard type also lets them pass paths straight to Java 2D with no conversion step.

Behaviour must not move. Each null return stays null: the rectangle, rounded rectangle and ellipse strokes, and the line's fill and shadow. The order in `combinePaths` stays the same too: merge first, then recycle the stroke. This matters because recycling probably returns the stroke to a pool, and appending after that would read a reused object. The javadoc's warning that a stroke passed to `recycle` must not be kept still holds. The rounded rectangle's fill body presumably uses the same path type, and it still needs a look to make sure nothing in it keeps a stale call.

Other code has to agree with the new type. `PathUtils.createPath()`, `createPath(Rectangle)`, `createPath(Shape)` and `recycle` must take and return `GeneralPath`, and I still need to check each one. The same goes for `CoordinateSpace`, which the rounded rectangle relies on, and for every caller of `combinePaths` or the getters that stores the result in a variable of the old type.

Tests should pin down the following. `combinePaths` returns null when both paths are null. It returns the shadow unchanged when there is no stroke. When both exist, the result keeps the stroke as its own subpath, starting with a move and not a line. The line shape's stroke must iterate as exactly one move to (x, y) and one line to (x + width, y + height), and its fill and shadow must be null. For the rectangle and the ellipse, the fill bounds should equal the input bounds, and the shadow should match the fill.